On the family plan landing page, tapping the shared quota line under the header does nothing today. The organizer should be able to tap it and reach the remaining-quota page for the plan. That page shows their own quotas and each member's allocation, and today it has no entry point from the landing.

RalbeNexPage already wires the toolbar's back navigation and the member list with its press handler, but headerSubtitleText, the line that shows the shared quota, has no click listener. The organizer's remaining-quota destination, family_quota_organizer_nav, takes the plan's MemberInfo. The page already holds that as currentMemberInfo. So the missing piece is a listener on the subtitle plus a method that navigates there with a "memberInfo" bundle. The router's showMemberDetail opens it the same way.

I add a public showMemberDetail(memberInfo) next to the other navigation helpers. It uses NavHostFragment.findNavController(this), matching how the existing member-press navigation bundles its arguments. I set the listener in the view setup right after the toolbar. The destination's tabs need their pager adapter and the member-list helpers for FamilyElveVanRemainingFragment, and those change alongside this.

One open question: is currentMemberInfo always initialized by the time of a tap? If it is lateinit, a tap before the plan loads would throw, so I still need to check that.

A test should sign in as an organizer with a member in the plan, wait until the landing lists that member, tap headerSubtitleText, and assert that the organizer quota page is shown with its tabs.